When Firebase sign-in resumes with a pending auth result, for example after an interrupted web flow, the success is only logged and the caller's listener never fires. The completed sign-in is therefore lost. A successful pending result should reach the caller's success listener, just as a fresh sign-in does.

In doFirebaseSignIn, FirebaseAuth.getInstance().pendingAuthResult is checked first. If a pending task exists, its success handler only logs "checkPending:onSuccess" and its failure handler logs the error. The comment says handleSignIn runs only when g() yields null. So whenever a pending result exists, the fresh flow is skipped and the OnSuccessListener<AuthResult> passed in is never called. The user is actually signed in, but the app is never told.

The fix is to call listener.onSuccess(authResult) inside the pending success callback and update the comment to match. I'm not starting handleSignIn again on success, because that would launch a second sign-in for a user who already has one. Failure handling stays logging-only. A test should pin down two things: a successful pending result invokes the listener exactly once with that AuthResult, and when no pending result exists, sign-in still goes through handleSignIn as before.